When the recorder fails to start, the underlying audio device is never released, so it leaks and can block later recordings. The read loop also ignores error and short read results, which produces wrong level values and a loop that keeps running after the device has failed. Both should be handled.

Right now, if starting fails, TaskRunnable clears audioRecorder.recording and returns. It never releases audioRecorder.audioRecord, so the native recorder stays held. The comment says the listener gets neither onRecordStart nor onStop on this path, so no later cleanup probably releases it either. I release it there and null the field so nothing else touches a dead instance. In the loop, the return value of activeRecord.read is stored but drives neither the loop nor the sum. The sum always covers bufferSize samples, so a short read mixes in stale data from the previous buffer. A negative return (an error code) is treated the same way, and the loop keeps spinning.

I keep the loop shape and make three changes. A negative read clears recording and breaks. A zero read skips to the next pass. The squared-sum loop is bounded by read instead of bufferSize. That way the normal stop path after the loop still runs, which I still need to confirm. Whatever divides sum to get the level probably still divides by bufferSize; I need to check that and switch it to read if so. Tests should cover three things: a failed start ends with audioRecord as null and released; an error return ends recording; a partial read computes its level from exactly the samples that were read.